Several abilities, Slippery Slippery among them, write their cooldown number twice: once in the advanced tooltip and once where the cooldown actually starts. If someone retunes one, the other quietly drifts. I want each ability's tooltip to always show the cooldown it really applies.

Right now the Slippery Slippery builder passes a hard-coded 100 to CooldownComponent.getTooltip. The real cooldown is set elsewhere in the class, so nothing ties the two values together. The same pattern shows up in ZettaiMeirei (600), OmochaNoKuni (1200), LotStiffen (500) and CrossShade (240). LotStiffen and CrossShade already declare a private static final float COOLDOWN and still repeat the literal next to it. The fix is to point the tooltip, and the startCooldown calls, at the class's single COOLDOWN constant.

For Slippery Slippery, I need to check that COOLDOWN exists in the class and holds the value startCooldown actually uses, and that startCooldown itself reads it. Otherwise the tooltip would simply be wrong in a new way. The tooltip currently gets an int and the other abilities pass floats, so the float constant should fit getTooltip's parameter. Special paths stay as they are, such as ZettaiMeirei's 10-tick fallback when it has no targets. A good test checks that the cooldown shown in each tooltip equals the cooldown applied after use.